A few social flows misbehave. When a user ticks a friend on the invite screen and then changes the search text so that friend is no longer listed, the invite is sent without that friend. Friend-request replies and the friend list lookup should go over https, and the friend list should be fetched with the user's token. Tapping Done twice on a screen should close it once without trouble. Together these make invites complete and network calls consistent.

On the friend list screen today, a friend who is ticked and then filtered out of view by the search box is dropped. The existing test ticks row 1 after searching "a" and expects the send request to carry only ids=2003. The likely cause is that the selection is read from the rows the adapter is currently showing, or from the filtered list, and not from a set that outlives filtering. I want the ticked state kept per friend id so that it survives a new search, and the send request built from that set. Reading only the visible checkboxes is the obvious approach the screen suggests, but it is exactly what loses hidden choices.

The test should search "a", tick row 1, search "b", wait until the adapter holds one row, tick row 0, and then send. It should expect ids=2002,2003 in that order. That fixes how the ids are ordered, which probably follows the friends list order, though I still need to check that. The friend list should also be fetched with a GET that carries token=token1001 over https.

The accept/reject request screen should post act=an with ids=3001,3002 and actkn=token1001 over https. That probably changes a shared URL base. The Facebook posting and feedback requests in other tests also change, to https and to encoding of "&", so that encoding helper needs a look. For the double Done tap on the route board, both clicks should leave the activity finishing. A second tap should not start the next screen again or crash.